The notification-cancelling code in NotificationUtils keeps a local alias of the MomentDao object and calls everything through it. The alias adds nothing and makes readers wonder whether a separate DAO instance is involved. Each data call should refer to MomentDao directly, with no change in behaviour.

Right now this routine assigns MomentDao to a local val named dao. It then uses that alias for three calls: findById, save and hasNotifications. MomentDao is probably a Kotlin object, so dao is just the same singleton under another name. The local makes it look like a fresh DAO is being built or injected, and it is not. I will drop the alias and call MomentDao directly in all three places. I will not turn it into a parameter or field, because nothing here needs a different DAO and that would widen the change for no gain.

The order of work must stay exactly as it is. First the moment is looked up, which may return null. If it exists, it is saved with isShowNotification and isNeedUpdate set to false. Then its notification is cancelled by id.toInt(). Only after that is hasNotifications() checked, which decides whether the refresh notification is removed. Any existing test should pass unchanged. The key thing a test checks is that the refresh notification goes away only when no other moment still shows one.